Call sites across the app check for empty strings through tornevel.StringUtils2, a name with a meaningless numeric suffix. Every caller should use one clearly named string helper, tornevel.StringUtils, with empty and non-empty checks that behave the same as today.

Right now BaseActivity calls tornevel.StringUtils2 in two places. One is the screen-view analytics guard on getClass().getName(). The other is the error-message choice, which uses error.message only when error is non-null, error.code is positive and the message is non-empty, and otherwise falls back. Many other classes, including ColorParser, ResourceCache, GiftResListEntity, the edit activities, IncomeActivity and LiveRoomActivity, make the same isEmpty/isNotEmpty calls through StringUtils2. This is a consistency rename, so I point every import and call at tornevel.StringUtils instead of keeping a suffixed alias next to it.

The risk is a difference in semantics. I still need to confirm that StringUtils.isEmpty and isNotEmpty treat null and "" exactly as the StringUtils2 versions did. I should also check whether they treat whitespace-only strings the same way, since EditUserNameActivity does not trim before checking. Every reference in the project has to move together, or the build breaks. A test should pin null, "", whitespace and normal text for both methods.